Order polling in the SDK adapter misbehaves when queryOrder is called again before an earlier poll has finished. Every call shares one tick counter on the singleton and resets it, so overlapping polls disturb each other's timeout. A single call can also answer its caller more than once, for example when a late reply lands after the timeout has already been reported. Each queryOrder call should keep its own polling budget and report exactly one result, success or error, to its callback.

Right now payTaskCount is a field on the singleton, and queryOrder sets it back to 0 at the start of every call. The TimerTask for each call increments that same field. If a second call starts while the first is still polling, the first call's count goes back to zero, so its timeout moves later. Two timers running together also share the increments, so each one reaches the limit sooner. On top of that, there are three places that report to yhCallback: the timeout path when the count goes past 3, the success path in onSuccess when an orderId matches, and the error path in onError. Nothing coordinates them. timer.cancel() only stops future ticks. A query that is already in flight can still come back after the timeout fired, or after another reply has already answered, and the callback then runs twice.

To fix the count, I move payTaskCount into the anonymous TimerTask. That makes it local to one call, and the shared field goes away. To fix the single answer, I create an AtomicBoolean per call and have each reporting path do getAndSet(true) before it calls the callback. Callbacks run off the main thread and replies can race with the timer tick, so a plain boolean is not enough. A synchronized block would also work, but the atomic flag is simpler. In the success loop, a call that has already answered just breaks out. Its timer.cancel() still runs, which does no harm. The comment should say that replies to earlier queries may still arrive but will be ignored.

A test should start two overlapping queryOrder calls and check that each callback receives exactly one answer. It should also have a late successful reply arrive after the timeout and check that the caller only ever sees the timeout error.